On a device with no app store, or with nothing else that can open a market link, the dialog's button to open the app's store page crashes the app. Tapping it should not crash: the dialog should just close, and the failure should be noted in the log.

In AlertActivity's click handling, I build a market URI from a StringBuilder with the app appended, wrap it in an ACTION_VIEW intent, and call startActivity directly. Straight after that, finish() runs so that back does not return to the dialog. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() is ever reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through AWLog.i. finish() stays after the try, so the dialog closes whether or not the hand-off works. I could check resolveActivity before launching instead, but catching the exception also covers the case where resolution changes between the check and the launch. It also keeps the flow the same. A test should check that a failed resolution closes the activity without a crash.